In setUsbMode, the fallback mode when the name matches nothing is a bare 0. Its meaning lives only in a comment, and the local UsbManager variable is prefixed like a field. Make the fallback read as "no function" and give the local a plain name, with behaviour unchanged.

Right now setUsbMode gets the UsbManager into a local called mUsbManager. The m prefix suggests a member field, so that name misleads. The mode starts at a literal 0, and a comment has to explain that 0 is the UsbManager value for no function. When usbmode matches none of the names, including null, that 0 goes straight into setCurrentFunctions, which replaces the current set rather than adding to it. I want the code to say this itself. I'll initialise mode with UsbManager.FUNCTION_NONE and trim the comment so it no longer has to decode the number. That constant should be 0, so behaviour shouldn't change, but it's worth checking against the platform SDK the project builds with.

I'll rename the local to usbManager. Its only other use is the setCurrentFunctions call at the end, which changes with it. No field is touched, and the equals-on-constant checks that handle null stay as they are. A test should confirm that an unknown name and null both lead to setCurrentFunctions being called with FUNCTION_NONE, and that adb still maps to FUNCTION_ADB.